The change-password form's binding code is hard to follow. Its three password inputs carry generic positional names (first, second, third), and the text watchers' names do not match the view-model field each one writes. For example, the watcher called old-password feeds a different field. I want every input and watcher named for the password it handles, so nobody wires the wrong field by mistake.

Right now `FormTextListener.onChange` switches on `type`. Case 1 copies `secondEdit` into `viewModel.oldPassword`. The default branch copies `thirdEdit` into `viewModel.newPassword`. Case 0 reads `firstEdit`, which going by the other cases and the binding's `viewModel.confirmPassword` read probably feeds the confirm field. In the binding impl, though, `oldPasswordWatcher` is type 0, `newPasswordWatcher` is type 1 and `confirmPasswordWatcher` is type 2, so each watcher's name disagrees with the field its type writes. The positional view names hide this.

I am renaming rather than renumbering the types. `firstEdit`, `secondEdit` and `thirdEdit` become `confirmPasswordInput`, `oldPasswordInput` and `newPasswordInput`, and each watcher's type is reassigned so its name matches the case it hits. That leaves the switch logic, the null-view-model behaviour and the base binding's constructor argument order untouched. I need to check wherever each watcher is attached to a view, so that each input still gets the listener for its own type. I also need to check the layout ids and every caller of the old field names. A test should type into each of the three inputs and assert that only the matching view-model field changes. It should also confirm that with no view model set, the text is dropped without error.